Our view-lookup code is full of explicit casts that the compiler now treats as redundant. Every `findViewById` result is cast to `TextView`, `Button`, `LinearLayout` and so on, and `context` is cast to `Activity` even where a plain `Context` is accepted. This is noise in the adapters and view models and adds a pile of lint warnings that hide real ones. Please drop the unneeded casts across the adapters and view models, including the illegal-detail adapter's view holder. Behaviour must stay exactly the same on every screen and for every section flag.

Today the view holder in `IllegalDetailAdapter` switches on `flag` ("car", "company", "person" or "illegal"). It makes one section's layout visible and looks up that section's text views, each wrapped in an explicit `(TextView)` or `(LinearLayout)` cast. After the switch it looks up `btn_detail` with a `(Button)` cast, whatever the flag. The same pattern appears in `WeightAdapter`'s holder and in the view models, which call `((Activity) context).findViewById(...)` and cast the result to the expected view type.

These casts are redundant because `findViewById` is generic over `View` and infers its return type from the assignment target. The project probably compiles against a platform level where that is true. The declared field and local types, such as `TextView close` and the `LinearLayout` fields, already tell the compiler what to return. So the cast adds nothing except a lint warning. The `(Activity) context` casts passed to `LinearLayoutManager` and to the adapter constructors look redundant for the same reason. `LinearLayoutManager` takes a `Context`, and the adapters probably take a `Context` too. I should confirm the `WeightAdapter` and `IllegalDetailAdapter` constructor parameter types before relying on that.

One cast has to stay. Where `findViewById` is called on the context itself, `((Activity) context)` is required, because `Context` has no `findViewById`. I only remove the outer view-type cast there. I also keep the comments noting that the context must be an Activity whose layout is already set. Those constraints still hold, and the lookups still fail if they are not met. I also considered replacing the lookups with view binding or data binding. That is a much larger change that touches layouts and build configuration, and it is not what is asked. The smallest faithful edit is to delete the casts and leave the structure, including the per-flag switch, untouched.

On edge cases, the runtime behaviour is unchanged even where a declared type does not match the real view. The compiler still inserts a checked cast at the assignment site of the generic call, so a mismatch still throws `ClassCastException` at the same line, just as before. A missing id still yields null and fails at the next `setVisibility` or `setLayoutManager` call, exactly as now. One inference case needs care: a call whose result is not assigned, or is chained immediately, would infer `View` and lose members. Every call I am touching assigns directly to a typed field or local, so nothing changes there. I'll keep the `Activity` import where it is still used for the lookup casts, and check whether other imports become unused.

The same edit applies to `WeightAdapter`, `WeightDetailViewModel`, `BusinessCertificateSearchViewModel`, `WeightListViewModel`, `IllegalListlViewModel` and `IllegalDetailViewModel`. Other adapters and activities in the project probably use the same idiom. I'll search for `findViewById` with a leading cast and sweep them in the same pass, so the warnings disappear consistently.

There is no new logic to test, so verification is about keeping things the same. The project should build with no new errors, and the redundant-cast warnings should be gone. Each screen should be exercised: the illegal detail list under every `flag` value, the single illegal list, the weight list and weight detail with thumbnail zoom and close, and the business certificate search text watcher. Each should show the same views and handle clicks as before. If there is an instrumentation or UI test for the detail adapter, it should bind one item per flag and check that only that section is visible and `btn_detail` is non-null.